Requests to the ADMH REST service break when the integration key ("chave") or the user's password ("senha_usuario") contains characters that have special meaning in a URL path, such as "/", "?", "#", "%", or spaces. Both values are placed directly into the path segments of the TServerMethods1 calls. A user with a password like that cannot add, remove or complement items in the new launch screen, and the same thing happens in the other screens that call the service. Every request should deliver the key and password to the server exactly as they were stored.

In the new launches screen, Nova2LancamentosActivity, four places build a service URL with String.format, and each fills the path segments directly from Utils.getPreferences. Two of those calls send "INCLUIR" and "EXCLUIR". The other two only pass the product code and hand the URL to AtualizarComplementoTask. The request content in the first two is already escaped with URLEncoder.encode(...).replace("+", "%20"). The integrator, key, user id and password are inserted as raw text. If a password contains "/", the server sees an extra path segment and every argument after it shifts. "?" or "#" cuts the path short. A stray "%" yields a malformed escape. That is why these calls fail for some users and work for others.

The fix is to percent-encode the chave and senha_usuario values before they go into the format string. I want to use android.net.Uri.encode, not the URLEncoder pattern already in this file. Uri.encode turns a space into %20 directly, so there is no need for the replace("+", "%20") workaround. It also does not throw UnsupportedEncodingException, so none of the call sites needs new exception handling. ConferirOrdemServicoActivity already uses Uri.encode for its JSON segment, so this follows an existing pattern in the project. This file does not import android.net.Uri yet, so I add the import. I leave host, porta and integrador alone, since they are configuration the user types once and normally don't hold reserved characters. I also leave id_usuario alone, since it is probably numeric. Those could be looked at separately.

There are a few edge cases. An empty stored value stays empty after encoding, just as before. Characters Uri.encode leaves alone, such as letters, digits, "-", "_", ".", "!", "~", "*", "'", "(" and ")", pass through unchanged. Non-ASCII characters become UTF-8 percent escapes. That assumes the server decodes path segments as UTF-8, which still needs a check against the server side. Nothing is encoded twice here, because the raw preference value is encoded exactly once when the URL is built. I should still check whether any value is stored already encoded.

The same raw insertion appears across the app wherever the TServerMethods1 URLs are built. That includes OrdensServicoActivity, CartaoConsumoActivity, EstornarLancamentosActivity, EstornarRecebimentosActivity, ConferirOrdemServicoActivity, OrdemServicoActivity and LancamentosActivity, and probably login and other screens too. Each needs the same treatment, plus the Uri import where it is missing, so that one password works everywhere. I need to search the project for every getPreferences read of "chave" and "senha_usuario" that ends up in a URL.

A test should build the URL for the INCLUIR call with a password containing "/", "?", "#", "%" and a space. It should then confirm that the number of path segments stays the same and that each special character appears in escaped form. A round trip through decoding the password segment should return the original string. A plain alphanumeric password should produce exactly the same URL as it does today.